The loop in InterstitialManager that turns the JSON ads array into AdItem objects uses a vague local name, `obj`, for each item. The name says nothing about what the variable holds, which makes the parsing code harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour must stay the same: the same fields are read into each item and added to the list.

The loop goes through `appsArray` and takes each element as `singleLog`. For each one it builds an `AdItem` held in a local called `obj`. It fills in the id, app name, package name, logo and banner URLs, short description, rating, download count and ad format from the JSON keys, then adds the item to `ads`. The logic is fine. The only problem is that `obj` tells a reader nothing. Other classes in the project are being cleaned up the same way, with meaningless locals like `z`, `r3` and `zArr` getting clear names, so this loop should match.

I'll rename the local to `adItem`, which matches its type and what it holds, and update every setter call and the `ads.add` call. Everything else stays as it is: the JSON key strings (including the misspelled `app_shortDecription`, which has to match the feed), the order of the calls, and the `JSONException` handling. The name `singleLog` is also unclear, but I'll keep this edit to the one variable. No test should notice any difference: for the same input JSON, the parsed list should have the same items with the same fields.